The AND/OR operator enum for criterion rows goes by different names in different places. CriterionRow uses BooleanOperator and Finder uses LogicalOperator. The same concept should have one name everywhere. The name Finder compares against must match the name CriterionRow returns, so that building search descriptions and expressions keeps working.

Right now CriterionRow.getBooleanOperator() imports BooleanOperator and returns BooleanOperator.AND when andOrBox is null. That is the first-row case, which counts as AND. Otherwise it returns whatever andOrBox has selected, as an Enum. Finder checks that result with equals against LogicalOperator.AND. If two different enums really sit behind those names, the first row's default AND would never equal Finder's constant and would be treated as OR. I am settling on LogicOperator as the single name and updating the import and the default return to use it. The rest of getBooleanOperator(), including the null check and the cast of the selected item, stays as it is.

Other code still needs a look. I have to confirm that AndOrComboBox fills its items from LogicOperator, because if it holds constants of some other enum, Finder's equals checks would fail for every non-first row. Any remaining references to the old names also need tracking down. A test should check that the first row returns LogicOperator.AND, and that a row with AND selected produces " & " and " && " in Finder's output.